Unassigning everything that targets a given server or removed object is hand-written in at least two places: the table-edit removal path and the HTTP proxy helper. The two copies walk different sets of types. Callers should get one consistent "unassign everything from this destination and commit" operation from the assignment service.

Today `TableEditOperation` walks every vertex type from `getTargetingTypes()`, skips those with members (`sizeOfMemberArray() > 0`), and for each source of that type unassigns it from any committed, assigned destination equal to the removed aspect, then commits. `HTTPProxyApplicationHelper.unassignAllFromProxyServer` does the same loop but takes its types from `ConfigGroupsEngine.getGroupTypes()`. The two have drifted, and each caller has to know targeting internals. I'm putting one default method on `AssignmentService` so every implementation gets it without further changes. I'm basing it on the vertex-type walk rather than the group-types list, because only the targeting types are reachable from the interface.

For the proxy helper this probably changes which types get scanned, so that needs a look. Both callers keep their own exception wrapping. A test should check that only edges to the given destination are removed, that edges to other destinations stay, that types with members are skipped, and that commit runs even when nothing matched.